Opening the empty move buffer while I'm looking at a folder with several entries goes wrong. The screen paints the old folder's rows while the buffer opens. Rows past the first then look up move flags the buffer does not have. The buffer should open cleanly and show only "..".

When FileBrowser paints rows at the buffer root, it marks an entry as queued for a move whenever PakWriter.moveFlags.get(i - 1) is greater than zero, for any row with i > 0. The buffer may open while the previous folder's rows are still being painted. In that case i can exceed the number of flags the buffer holds. With an empty buffer, every row past ".." reads a flag that does not exist. I don't yet know how IntVector.get handles an index past size. It probably throws, or returns stale data from its backing array. Either way the open fails or draws wrong marks.

The fix is to treat a row beyond moveFlags.size as having no flag. I'll guard with i <= size before calling get, and leave IntVector itself alone. In BufferTest, the test resets pendingFiles and moveFlags to empty and creates a folder with two files. It lists that folder, then opens the buffer through the menu action. It should check that the buffer lists only ".." and that b.names has length 1.